The alert dialog builder gets two things wrong. Setting the positive button's text colour overwrites the dialog's background colour. The last of the two setters decides both, so callers cannot style them separately. Also, when no negative listener is given, tapping the negative button does nothing and the dialog stays open. Each colour should apply only to its own element, and the negative button should always close the dialog.

Right now setTextColorPositive assigns its argument to bgColor, the same field setBackgroundColor writes. In the build step, that one field drives both background.setBackgroundColor and positiveBtn.setTextColor. So whichever setter runs last paints both elements, and the existing doc comment only admits this. I'll give the positive text colour its own field, pTextColor, and guard its use with the same nonzero check the other colours use. Zero still means "leave the default". I could have dropped the positive-text application entirely, but callers already use the setter, so it needs real storage.

For the negative button, the only click handler is attached inside the nListener != null branch, which calls nListener.OnClick() and then dismisses. Without a listener, the button has no handler. I'll add an else branch that only dismisses, matching how a positive click ends with dismiss. I won't touch the visibility handling for the no-listener case; whether the button can even show then still needs a look. Tests should check that setting the background and the positive text colour in either order keeps both values distinct. They should also check that a negative tap dismisses the dialog with and without a listener, and that the listener runs before dismissal.